The command that starts and stops the web application through the Tomcat manager builds its Basic authentication header with an internal JDK Base64 encoder. That class is missing from newer JDKs, so the command no longer compiles there. It should build and behave the same on current Java.

The command builds the Tomcat manager credentials at two places, once for the stop URL and once for the start URL. Each joins the environment values with a colon and Base64-encodes them with sun.misc.BASE64Encoder. That class is JDK-internal and has been removed, which breaks the build. The supported replacement is java.util.Base64 (since Java 8). Its basic encoder's encodeToString returns a String directly, so each call site changes by one expression, and the sun.misc import gives way to the java.util one. I keep input.getBytes() as it is, so the bytes fed to the encoder do not change.

One difference matters. The old encoder breaks its output into lines every 76 characters, and the basic encoder never adds line separators. For an HTTP header that is better, because a long login would otherwise put a newline into the header value. For short credentials the output is identical. A test should encode a known login and check the exact header value. It should also use a login long enough to pass 76 encoded characters and confirm the result has no line break. Other places in the project that still use sun.misc encoders probably need the same treatment and are worth a search.